The VIP upgrade success callback is still written against cryptically named types and calls: an interface called `c` with a method `a`, a null-check helper `j_2.d`, and `getCurUser` on the user manager. The surrounding VIP screen and its error callback now use RxJava 3's `Consumer` and Kotlin's `Intrinsics`, so this callback no longer fits alongside them. It should build and run against the same readable APIs as its siblings, with the upgrade flow behaving exactly as before. That flow covers applying the server's user on success, retrying on failure, and marking the user VIP locally once retries run out.

Right now `UpdateVipSuccessCallback` implements `c<ApiModel>` and does its work in `a(ApiModel)`. It hides the loading tip and null-checks the model through `j_2.d`. On a 200 code it takes the returned user and copies the password over from `UserManager.getInstance().getCurUser()`. On other codes it does one of two things. If `getRetryCount` is still positive, it decrements the count. If not, it takes the current user, sets `isVip` to 1, sets the VIP type from `getSelectedVipType` and sets the order number. The names `c`, `a` and `j_2` are unclear, and the rest of the VIP code is moving to RxJava 3 and Kotlin's runtime helpers. In `VipActivity` the request now goes through `RxHttp` and `RxLife` and subscribes with an `io.reactivex.rxjava3.functions.Consumer`. A callback still implementing the old interface would not match what `subscribe` expects.

So I implement `Consumer<ApiModel>` and rename `a` to `accept`. The name matters: if it stays `a`, the class fails to implement the interface, and it cannot be passed where a `Consumer` is required. Every `j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, including the "UserManager.getInstance().curUser" text. `getCurUser` becomes `getUser`, matching what `UpdateVipErrorCallback` now calls. I change only names here, so the branch structure and retry logic stay identical. I still need to confirm that `UserManager` actually exposes `getUser` and that nothing else calls `getCurUser`. The wiring in `VipActivity` that constructs and subscribes this callback also needs a look.

A test should hold three behaviours steady. A 200 response yields a user whose password matches the current user's. A non-200 response with retries remaining decrements the retry count. A non-200 response with none left marks the current user VIP with the selected type and the given order number. It should also check that the class can be passed where an RxJava 3 `Consumer<ApiModel>` is expected.